The shopping and market data classes, including ShoppingMallBranchFlashSaleProductCardEntity, are marked for JSON with annotations whose names and package (dd.m_2, dd.i_2) are unclear. Their generated adapters likewise extend and call types with the same unclear names. Anyone reading or extending these models cannot tell at a glance that they are Moshi models, or which annotation controls the JSON field names. The models should use Moshi's own public annotation and adapter API by name. Serialized field names and null-checking behaviour must stay the same.

Right now ShoppingMallBranchFlashSaleProductCardEntity carries m_2(generateAdapter = true) at class level. Every parameter of its constructor and of copy carries i_2(name = ...), giving the wire names id, title, promotion_text, image, link, price and cashback_percentage. Its companion adapter extends l, takes a b0_2 as "moshi", builds options with b_2.E, and reads through o_2 with calls like d, n and O. By their shape these map onto Moshi's JsonClass, Json, JsonAdapter, Moshi, JsonReader.Options and JsonReader, but the names say none of that. So I am switching the imports to com.squareup.moshi.Json and JsonClass and renaming the annotation uses in place.

I am doing a straight rename rather than something broader, such as dropping the per-parameter names or relying on field naming. The JSON names differ from the Java names for promotionText, priceInfo and cashbackPercentage, so each explicit name has to stay exactly as it is. I also keep the annotations on copy's parameters even though no adapter reads them there, so the two signatures stay parallel. The j_2.f null checks, the int primitives for id and cashbackPercentage, and the lack of a range check on cashbackPercentage all remain untouched. Any open question about those belongs to a separate change.

This is not a one-file job. The matching JsonAdapter, the flash-sale section and grid classes, HeartbeatDataInfo in the market package and probably other models need the same treatment in step, or compilation breaks on mixed types. Whether the dd package can then be deleted still needs a look across the project. A test should decode JSON with snake_case keys into the entity through Moshi and compare every field. It should then encode back and check that the same key names come out. It should also confirm that a missing required name still fails as it did before.